The click handler that opens the "remove backup admin" confirmation dialog in the admin/sub-admin list is hard to read and maintain. It reaches the fragment and row position through fields with unclear dollar-sign names such as this$2.this$1.this$0, and its class comment refers to val$position. Sibling handlers in the same user-management screens are getting plain, descriptive field names. This handler and its comments should match that style, so a reader can see at a glance what each link in the chain refers to. The dialog must behave exactly as it does now.

Today the listener holds one public final field, this$2, typed as AdminDialogClickListener and set from the constructor argument. Every use of the fragment goes through this$2.this$1.this$0: creating the Dialog with the fragment's context and R.style.Theme_Dialog, requesting feature 1 (no title), setting the reset_password_employee layout, looking up the save, cancel, header, terminate, save-text and title-layout views, reading themeColors, and finally calling show(). The class comment and an inline comment both talk about val$position. None of these names say what the object actually is, and the same access path is repeated more than a dozen times in the method.

What I want is for the field and the chain to read as what they are. The listener's own reference to its enclosing click listener becomes outer. The hop from that listener to the adapter becomes adapter, and the hop from the adapter to the fragment becomes fragment. So the common path reads outer.adapter.fragment. In the comments, val$position becomes position. The constructor then assigns this.outer = outer, which also removes the mismatch where the parameter was already named outer but the field was not.

I could cache outer.adapter.fragment in a local at the top of onClick, or hand the fragment to the listener directly. Either would shorten the method. But the sibling handlers being cleaned up alongside this one, such as GetUserAdapter$2, GetUserAdapter$1$5 and UserManagementMobile's $1$1$3, keep the full chain and only rename its links. Matching that keeps the work mechanical and easy to review. It also keeps the constructor signature unchanged. Restructuring can come later as its own step.

The rename only holds together if the other classes in the chain change with it. AdminDialogClickListener's this$1 has to become adapter, and the adapter's this$0 has to become fragment. Those classes probably live in the related files moving with this one. The two nested handlers, $4$1 and $4$2, receive this listener and probably read this$2 and the position through it, so they need the same rename. The fields are public, so I still need a project-wide search for any other reader of this$2, this$1, this$0 or val$position on these classes before I drop the old names.

Behavior must stay identical, including the awkward parts. If themeColors element 0 is empty, the title layout and both button layouts get the fixed #537da3 color. Otherwise elements 2 and 1 feed the header gradient and element 1 feeds the button drawable. In that case Color.parseColor still throws if either element is not a valid color. Each click still creates a new Dialog and overwrites addUserDialog on the fragment, and the cancel and success handlers dismiss whatever dialog that field holds when they run. I am not touching any of that ordering, including requesting the window feature before setContentView.

A test should confirm that clicking the remove control still shows a dialog with the save text set to "Remove". It should check both color branches: an empty element 0 gives the fallback color, and valid colors in elements 1 and 2 give the themed drawables. It should also check that the save and cancel handlers still dismiss the fragment's addUserDialog and act on the correct row position. A full compile of the module is the main guard that no reference to the old field names is left anywhere.